The editor panel for this document type throws a NullPointerException when it is connected or refreshed without a document loaded, or before its main panel exists. It should tolerate these states and show an empty, read-only view instead of crashing.

In the connect path, the debug message that reports which root the tree is connected to calls `_doc.getDocumentElement()` directly. It does this even though the code right below treats a null `_doc` as a valid state ("Without a document, the tree is connected to nothing and read-only"). So whenever there is no document, the logging crashes before that null branch is reached. I'll add a `_doc == null` test ahead of the existing `getDocumentElement() == null` test so the message prints null instead. The message text stays the same.

The refresh routine sets the wait cursor, calls `update()`, then unconditionally runs `_mainMainMainPanel.removeAll()`. That panel is probably built lazily during `connect()`, so an early refresh would hit null. I'll guard the `removeAll()` with a null check rather than building the panel there. Building it is `connect()`'s job, and `connect()` still runs right after.

A test should refresh the panel with no document, and before it has been connected, and check that neither call throws.